The popup in CustomMenu sets its background with the bare literal 0x00. That works, but a reader has to stop and work out that it means fully transparent. The other widgets are being cleaned up the same way, and this one should state that intent by name.

CustomMenu builds a full-screen PopupWindow, then calls setBackgroundDrawable with a ColorDrawable made from 0x00. An ARGB int of zero is fully transparent black. So the popup draws nothing behind its content, and it still has a background drawable set. As I understand it, older Android versions need that drawable for outside touches and the back key to dismiss the popup, so the drawable itself has to stay. Only how the colour is written needs to change.

I'll use Color.TRANSPARENT from android.graphics and add the import. It is also zero, so nothing changes at runtime. A named local constant would be another option, but the framework already has one, and the other files in this cleanup use the same name for their transparent backgrounds. No test is needed for behaviour. At most, a check could confirm the popup still dismisses when tapped outside.